The shared lambda class in the `com.yandex.iot.ui` package is named `IotUiSdk$$ExternalSyntheticLambda0`. Kotlin callers must wrap it in backticks, and Java callers must spell out the double dollar. It should have an ordinary identifier so every caller can name it plainly, with no change in behaviour.

Right now the Kotlin code imports `IotUiSdk$$ExternalSyntheticLambda0` with backticks. The feedback screenshot callback builds one with the bitmap and the id 4 and passes it to `controller.updateState` when the bitmap is non-null. A name with `$$` reads like a nested or compiler-made class and is awkward in both languages. I want to rename the class to `IotUiSdkExternalSyntheticLambda0` and leave its constructor untouched. Every call site then keeps its arguments, such as `(bitmap, 4)`, `(this, 20)` and `(this, 21)`, and still selects the same branch.

The class declaration has to be renamed as well. Every importer across the Java and Kotlin files needs the new import, not just this one. I am leaving other `$$` lambda imports in this file, such as the `JsApi` one, alone for now.

A build pins down that no reference is missed. A test should check that a non-null screenshot still updates the form state and a null one still leaves it unchanged.